The test start-up helper can only log in one fixed seed user (13800000001), and only from code in the same package that already holds a LoginActivity. New tests elsewhere, for example for the older photo-picking and publish screens, need to log in as another seed user by phone number. They also need to wait on the main looper for a network answer and to gather visible views. Without these helpers, each test copies that plumbing.

Today logIn(LoginActivity) is package-private. It posts "user/userLogin" to the member host with a hard-coded phone number, 13800000001, and the password "pass1234" encrypted through RsaEncryptor, then waits on a done flag. collect(View, List) is also package-private. Tests in other packages cannot call either one, and no test can pick a different seed account. I want to keep the existing call working, so logIn(LoginActivity) becomes public and delegates to a new package-private logIn(LoginActivity, String), which takes the phone number as a parameter. A public logIn(String) covers tests that have no activity: it grants READ_PHONE_STATE to the application and builds and sets up a LoginActivity through Robolectric before logging in. Probably the login screen needs that permission during setup.

Other tests wait on network callbacks, so I am making the polling loop a public await(BooleanSupplier). It sleeps 50 ms and idles the main looper, at most 200 times (about ten seconds), then asserts with the message "no answer". It checks the condition before each pass, so an answer that has already arrived returns at once. collect becomes public so other tests can list what is on screen. A test should check that logging in with a second seed number leaves MyApplication.getOutsaleHelper().isLogin() true. It should also check that await fails when nothing ever answers.